The pedigree-reading code wraps its per-family validation in a labeled block whose label, ALOOP, says nothing about what it guards and suggests a loop where there is none. In the command-line entry point, the parameter map is named mjftHMap, an apparent transposition of the jtfHMap name used by the GUI that builds the same map. Both make the code harder to follow and search. I want clearer names here, and the related comments in the GUI class tidied, with no change to parsing, error messages, deletions or results.

The reading routine adds each line of a pedigree to tmpStr while familyId0 equals familyIdkk and the line is non-empty. That work sits inside an if statement labeled ALOOP. Inside, each person is checked in turn. Failures include a first person who is not a valid father, a second who is not a valid mother, misspecified parents, an allele outside 0 to 2, a sex other than 1 or 2, a phenotype outside 0 to 2, a child with an unknown allele, and inconsistent alleles. Each failure prints an "ERR:Pedigree … Family deleted." message, resets familyIdkk and related state, and executes break ALOOP to leave the block. The label is on a block, not a loop, so the name ALOOP misleads a reader into looking for iteration. I am renaming it familyCheck, because the block is where a family is accepted or dropped.

I considered a larger cleanup: moving the validation into its own method that returns a boolean, which would remove the label entirely. The block reads and writes many locals, though, including nc2, tmpStr, tmpInt, familyIdkk and countINthedata. Pulling it out would mean passing or promoting that state, and that is a behavioural risk out of proportion to a naming problem. A label rename keeps control flow identical: every break still exits the same block at the same point.

The rename has to reach every break statement that targets the label. I count eight, one per deletion branch, and a missed one would fail to compile, so the compiler catches omissions. I also need to confirm that familyCheck does not shadow another label in an enclosing scope. Java rejects a duplicate label in nested statements but allows the same name in sibling scopes, so a clash would show up at compile time rather than silently. I should check that nothing uses continue with this label. That would be illegal on a block anyway, so the current code probably has none. The trailing comments on several break lines stay as they are.

In main, the map is declared as mjftHMap and filled from positional arguments: modeltype defaults to "a", phenotype to "c", enullphi to 0, freqs to 1, and freq1 and freq2 to -1. The constructor then receives it. The GUI class keeps the equivalent map in jtfHMap, whose documentation describes the same keys and value types along with hwnhw, so the entry point should use the matching name mjtfHMap. This is purely local: the variable appears only inside main, and the keys, defaults and constructor call stay the same.

In the GUI class, two comments need correcting to match. The field comment on jtfHMap still says the values go to a zalnevo.java that no longer describes the consumers. It should name Zalnevo_2 and ZalnevoNHW. The closing comment of the verifier class misspells FGAPVerifies. These are comment-only edits.

Since none of this should change behaviour, a test should pin down that nothing moved. A pedigree file mixing valid families with each kind of invalid one should yield the same "Family deleted." messages, with the same pedigree and person numbers, and the same retained families and results as before. Running main with no arguments and with a full set of six arguments should still reach the constructor with the same map contents and types.